In the settings screen, the quiet-hours start chips (21:00, 22:00, 23:00, 00:00) highlight the wrong option. Their selected state is compared against the temperature unit setting rather than the stored quiet-hours start hour, so the chip for the user's saved start time is not shown as selected. The renderer file also needs to build cleanly against the Compose runtime APIs it uses. Its change callback should accept the display preferences it is handed. The skip checks on every option list should read unambiguously. The settings UI must reflect what is actually saved.

SettingsContentRenderer picks what to draw from an integer `kind`. Kinds 0 to 3 draw cards and layout, 4 and 5 draw the model and theme lists, and 6 onward draw chip rows for each preference. Kind 6 draws one chip per `(Number, String)` pair. It truncates the number with `toInt` and marks the chip selected when `settings.tempUnit == unit`. The lists that feed these rows set the quiet-hours starts to hours 21, 22, 23 and 0, each labelled "%02d:00", and kind 7 already matches its hours against `dndEndHour`. So kind 6 is the quiet-hours start row, but its selection test and its comment describe a temperature unit. A saved start hour never highlights its chip, and a chip could light up only by chance when the temperature unit happens to equal an hour value.

The fix for kind 6 is to compare against `settings.dndStartHour` and rewrite the comment so it describes quiet-hours start hours. I will keep the local name `unit` so the change stays small, even though "hour" fits better. The remembered click lambda is keyed on `onChange`, `settings` and the int. That invalidation stays correct, because the key is the item's value and not the field it is compared with. I still need to check that the click body writes the value into `dndStartHour` and not into the temperature unit. If it writes to the wrong field, fixing only the highlight would leave the saved value and the display out of step.

Next is the `onChange` constructor parameter, which is declared as `Function1<*, *>`. With a star-projected input, Kotlin treats the argument type as Nothing, so the chip handlers cannot call it with a DisplayPreferences. The parameter should be `(DisplayPreferences) -> Unit`, which is what the settings screen passes in. Nothing else needs casting, and `composer.changed(onChange)` still accepts any value. Callers that build SettingsContentRenderer need to be checked so they pass a lambda of that shape.

The file calls Composer members such as `rememberedValue`, `changed`, and the `shouldExecute` helper that wraps `P`. Some of these are marked internal or experimental in Compose. I will add a file-level opt-in for InternalComposeApi and ExperimentalComposeApi, the same one I am adding to the sibling renderer file. I will also suppress INVISIBLE_REFERENCE so the internal references resolve. Opting in per call site would mean annotating every branch, so the file-level form is the lighter choice.

Every branch guards its body with `composer.shouldExecute(changedFlags and 1, changedFlags and 17 != 16)`. In Kotlin an infix call binds more tightly than `!=`, so this already means `(changedFlags and 17) != 16`. Behaviour does not change. But the expression looks like a masking bug, with the comparison folded into the right operand of `and`, and it appears in every branch, including `else`. Adding the parentheses makes the intended meaning plain: execute unless bit 4 is set and bit 0 is clear. I am applying the same edit to all seventeen branches rather than leaving any of them in the unclear form.

Edge cases: the start hour 0 must select the "00:00" chip. Any other unit-like value in `tempUnit` must not affect this row. A test should render kind 6 with `quietStarts` and `dndStartHour = 22`. It should assert that only the 22:00 chip is selected, then change `tempUnit` and confirm the selection does not move. It should also click a chip and verify that `onChange` receives preferences with the new start hour. A small check on `shouldExecute` inputs could fix flags 16 as skippable and flags 17 and 0 as executing.